The use case that loads audible messages is called ResultUseCase. Its request and response types are BoolResult and ErrorResult, and the messages live in a field named `error`. None of these names say what the classes do. Successful translations read as if they were errors. Rename these so callers read correctly, and keep behaviour unchanged.

Right now LanguageSelectionHandler keeps a ResultUseCase. When the language lookup succeeds, it casts the result to Translations and passes `new ResultUseCase.ErrorResult(translations)` to `presenter.callback.onSuccess`. So a successful load of audible messages is wrapped in a type called ErrorResult, and callers such as PsaCallback, AudibleMessagesCallback and AudibleMessagePlayer read the messages from `response.error`. That naming is confusing. The boolean request also just means "refresh from the server", but it is called BoolResult.

I plan to give the use case a descriptive name, GetAudibleMessagesUseCase, with an AudibleMessagesRequest(refresh) and an AudibleMessagesResponse(audibleMessages). This handler then takes that type and builds the new response. Everything that holds or calls the use case has to move in step: MenuPresenter, ChatPresenter, AudioPlaybackController, AudibleMessagePlayer and the callbacks. Behaviour must not change. The same Translations object reaches onSuccess, and the error path here stays as it is. Because PsaCallback casts from Object, I still need to check any remaining unchecked casts to the old type. A test should confirm that a successful language result delivers the same Translations through the response.